The image-loading helpers talk to Picasso through opaque, unclear member names and write directly into the request's internal fields. This is hard to read and easy to break if the library's internals move. The helpers should use Picasso's ordinary public request API while keeping today's behaviour: centre crop with centre gravity, sized to the view, an optional placeholder, and the same zero-ID checks. The RecyclerView diagnostic label helper also leans on an internal method and should describe the view using public accessors.

Right now the URL-loading path gets the Picasso singleton through `OooO0Oo()` and builds a `RequestCreator` with `OooO0o0(imgCond)`. It then reaches into `creator.OooO0O0`, the `Request.Builder`, and sets one flag to true and a gravity of 17, which looks like centre crop with `Gravity.CENTER`. It sets `creator.OooO0OO = true`, which looks like the deferred "fit" flag, assigns the placeholder into `OooO0Oo`, and finishes with `OooO00o(view)`, which looks like `into`. `loadResourceImage` goes further and calls the `RequestCreator` constructor directly with a null URI. I plan to map each of these to the public API: `Picasso.get()`, `load(...)`, `centerCrop(17)`, `fit()`, `placeholder(drawable)` and `into(view)`. For resources I use `picasso.load(i)` rather than constructing the creator by hand. I keep the resource-zero guard ahead of the load, and the placeholder check stays where it is.

Using the public methods gives the same request settings and runs the library's own validation. Because `fit()` is applied, centre crop has the target size it needs. In the other file, `appendRecyclerLabel` calls `exceptionLabel()`, which is probably not meant for outside use. I build an equivalent string from the view, its adapter, its layout manager and its context. Tests should check three things: requests come out as centre crop with centre gravity plus fit, the placeholder is applied only when `drawable > 0`, and a zero resource ID still throws `IllegalArgumentException`.